The entity's sound methods cast the result of the sound registry lookup to SoundEvent even though it already has that type. This clutter makes the code harder to read. Remove the needless casts across the mod without changing any behaviour.

In the entity's ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ and func_184615_bR), each method returns the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, wrapped in an explicit (SoundEvent) cast. The registry's getter already returns SoundEvent, so the cast is probably redundant. Dropping it should compile to the same thing. The lookups with an empty ResourceLocation stay as they are, and so does the "tskem:entity.iron_golem.damage" key. I am not touching what they resolve to.

This is part of a cleanup across the mod. The same redundant SoundEvent casts appear in the procedures and the grenade item, along with needless Supplier casts, (int)/(float) casts and now-unused imports. I am applying the same kind of edit in each place. The only real check is that everything still compiles with the generic types inferred. There is no runtime behaviour to test beyond the sounds still playing as before.